The test for the agency's home tab switching, which flips between statistics and tour groups, should match the style of the new super admin test. It should hold on to the statistics view once and check both panes in a single assertion. It should also keep a note that the home is the shared drawer host carrying the agency's fragment.

Right now j25AgencyHomeSwitchesBetweenStatisticsAndTourGroups asserts that home is a MainSuperAdminAty, then casts it twice to look up fragments. It also calls findViewById for swipe_statistic three separate times. The instanceof check adds nothing, because a ClassCastException from the cast would already fail the test. So I'll drop that assert and keep a comment saying the drawer host carries the agency's home in place of the super admin's.

I'll also hold the statistics view in a local variable. Then the test checks that the same view is hidden and comes back after switching, which is tighter than looking it up again each time. After tapping the tour group tab, one assertion covers swipe_group shown and statistics not shown, the same shape as j29 in the super admin test. I'm relying on UiDriver.tap now waiting until the text shows. That should keep these direct assertions stable.